The storage factory, the message file store and the force-update settings class have moved to new packages under new names. The dependency providers still import and cast to the old names, so they no longer line up with those classes. Every provider that builds or consumes these objects should point at the current classes. What each provider builds, and the arguments passed in, must stay exactly the same. This keeps the module compiling and avoids any change in how messages, preferences or update prompts behave.

In ModuleProvider, case 7 casts first.get() to LocalFactory. It builds a message file and a message-id file from two String filenames and passes both, with localFactory.serializer, into MessageLocal. Case 9 null-checks the default Play Store link, the default force-update text and remoteConfig, then builds a ForceUpdateConfig. All three types now live elsewhere: StoreModule in api.client, MessageFileStore in app.message and RemoteConfigReader in app.remoteconfig. The cause is only stale references. The fix is to change the imports, the casts and the constructor calls, and nothing else.

I'm keeping the local variable name localFactory even though the type is now StoreModule. Renaming it would widen the change without changing behaviour. The comment in case 7 matters most: both filenames are Strings, so only provider position tells them apart. I must leave the order of the second and third providers, and of the file arguments, exactly as it is, because swapping them gives no error. The three-argument order in case 9 also stays the same. I still need to check that the renamed factory exposes the serializer and preferences fields under the same names. I also need to check that the new constructors take the same parameter types.

The same cast appears in RepositoryProvider cases 6, 8 and 9 and in SwitchingProvider case 4, so those change too. A test should confirm that case 7 still yields a store whose message file comes from the second provider and whose id file comes from the third. It should also confirm that case 9 passes its values in the same order.